Callers reach FeatureFlags through forms it does not have. They use an instance accessor, several named switch checks, debug and test checks, and the HcFeatureFlags name. So they fail to compile. FeatureFlags should accept these forms, with the named switches off and the debug checks following the build's debug setting.

FeatureFlags today exposes only its property getters such as isFlagU, isFlagY and isFlagAlpha. Callers across the project use other shapes. Some go through an instance accessor. Some call isEnabled, isSearchExEnabled, shouldClearVoiceUrls, isShortHeartbeat, isRankLottieEnabled, getFeatureFlagAe or isLocalDataMode. Some ask isDebug, isDebugMode or isTestMode. Some import the type under HcFeatureFlags. Rather than rewriting every call site, I give FeatureFlags those forms. Because it is an object, the instance accessor can simply return this. A typealias covers the other name.

The named switches have no real backing flag. I route each through FeatureGate.gate(false) so they stay off the same way the gated flags do, instead of hard-coding false. The debug checks read AppConfig.debugEnabled, matching the isDebug added to TtConstants and AppEnv. One edge is that isTestMode here means a debug build. TtConstants.isTestMode instead means a non-product environment, and callers picking one or the other should probably be checked. A test should pin that each switch returns what FeatureGate.gate(false) returns and that isDebug tracks AppConfig.debugEnabled.